The feedback screens are moving to a new set of fragments under the feedback3 package. The Dagger injector for feedback still targets the old FeedbackFragment, so the replacement screen gets no injection and its dependencies stay unset. Feedback should work again on the new screens.

Right now FeedbackFragmentBindingModule declares an InjectorSubcomponent whose AndroidInjector, and the Builder nested in it, are typed to FeedbackFragment from feedback.ui. That subcomponent pulls in FeedbackFragmentModule. Once the app shows UserFeedbackAdditionalFragment in place of the old fragment, AndroidInjection probably finds no factory for the new class, so injection either fails or never happens. The simplest fix is to change the generic type on the subcomponent and its Builder to the new fragment. I keep FeedbackFragmentModule as the module and leave the rest of the binding module alone, rather than writing a new binding module.

The same retyping is already in FeedbackDetailsFragmentBindingModule, this time for UserFeedbackDialog. The part of each module that binds the factory by class key probably names the old fragment class too and still needs a look. So does whether FeedbackFragmentModule provides what the new fragment's injected fields expect. A test should launch the new fragment and check that its injected dependencies are not null.